Every test class in the consumer app's suite (ReserveRefundTest, TillTest, StartTest, LibraryTest, UiPartsTest, DevicesTest) repeats the same setup. Each declares the Robolectric runner, plugs in the till's card-reader port before the class, and closes the till after each test. The copies can drift apart. The shared setup should live in one place that every test class picks up.

In ReserveRefundTest the class carries @RunWith(RobolectricTestRunner.class), a private Till field, a static @BeforeClass plugIn calling Till.plugIn(), and an @After close that closes the till if set. The other test classes except DevicesTest hold a word-for-word copy. I'll move that into an abstract base that carries the runner annotation and the two hooks. The till field becomes protected so subclasses still assign it. Each test class then extends the base and drops the now-unused JUnit and Robolectric imports. For ReserveRefundTest that means After, BeforeClass, RunWith and RobolectricTestRunner. Test and the shadows stay.

A JUnit rule is the other option, but it wouldn't carry @RunWith, and the field is assigned directly in tests. Inheritance keeps the test bodies untouched.

One edge case: DevicesTest has its own @After that also unregisters the bus and disconnects the printer. If it is still named close it would override the base method, so the till would never be closed. I'll rename it, and JUnit runs both. Nothing new needs testing. The existing tests should simply pass as before.